Every Robolectric test class in the suite has to carry its own annotation naming the service-stop shadow. A new test class that forgets it silently gets a different stopService behaviour. The shadow should apply to the whole suite by default, so every test class sees the same stopService behaviour without any per-class setup.

Right now MenuTest and StartTest each carry @Config(shadows = AppHost.ServiceStops.class). That shadow replaces ContextImpl's stopService so a stopped service drops out of ActivityManager's running list at once, and the host destroys it at its next step. The javadoc on ServiceStops even tells readers to add that annotation. A newly written class such as AlarmTest has no @Config, so it would run without the shadow and its service-lifecycle assertions would diverge from the other classes. I'd rather register the shadow once in robolectric.properties, which Robolectric applies to every test in the module, than keep copying the annotation or add a shared base class.

So I remove the annotation and the now-unused Config import from MenuTest and StartTest. I also reword the ServiceStops javadoc to say it is registered in robolectric.properties. One thing to confirm is that the properties file sits on the test resources path and names the shadow by its nested-class binary name, with a `$` before ServiceStops. Otherwise every class silently loses the shadow. The existing tests that stop the service should keep passing unchanged. That is what shows the global registration works.